The word entity's field names don't line up with the columns of words_table_room. That table uses names such as id, non_har, order, used, str1–str3, long1–long3 and boolean1–boolean3, but the model uses its own names. The data-access code and the model should agree, so that rows map cleanly onto WordItem.

Deleting a saved word currently matches rows by the item's numeric count rather than by its text. Since the word text is the primary key, deleting a word should remove exactly that word's row. Saving a word that is already stored should not crash either.

WordItem currently names its fields word, count, nonHarakat, segments, content, json, length, rootLength, prefix2–prefix4, timestamp, frequency, rank, verified, hasPrefix and hasSuffix. The table creation for words_table_room uses `word`, `id`, `non_har`, `segments`, `content`, `json`, `order`, `used`, `str1`–`str3`, `long1`–`long3` and `boolean1`–`boolean3`, with `word` as the primary key. I am moving the database layer onto the standard Room classes. I want the entity fields to correspond one-to-one with those columns, so the binding and cursor code in WordDaoImpl can refer to them plainly.

I will rename every field by its column position and keep each type and default value. count becomes id, nonHarakat becomes nonHar, length becomes order, rootLength becomes used, and the three prefixes become str1, str2 and str3. timestamp becomes long1, and frequency and rank become long2 and long3, which are still ints. The three booleans become boolean1–boolean3. The alternative is to keep the descriptive names and annotate each field with its column name. That would leave the DAO code and the schema speaking two vocabularies, so I prefer the direct match.

The logic of fromString must not change. It still sets word, strips harakat, normalizes alef, and fills the prefix fields. For a stripped length of 2 or more, str1 gets the first two characters, str2 the first three if the length is at least 3, and str3 the first four if it is at least 4. Otherwise str2 and str3 keep their placeholders. Below 2 characters, str1 takes the whole stripped text. I will update the class comment and the inline comment to the new names. WordItem is Serializable with no explicit version ID, so any place that persists serialized instances probably needs a look.

The other changes follow from this. WordDaoImpl's binding and reading code must use the new field names, and I still need to check that. Deleting should bind the word text against `word` instead of a long against `id`, so the WordDao signature and WordRepository.deleteWord change with it. I also want WordRepository.insertWord to catch SQLException on a duplicate word and report failure instead of crashing. A test should check fromString for inputs of 1, 3 and 5 characters after stripping, including the placeholders. It should also check that inserting and then deleting a word removes only that row, and that inserting the same word twice reports a failure on the second call.